Several static fields now refer to the same objects under different names. RootSolver exposes the same state object as rootState, requirements, variantKey and config, and the camera sender's object definition sits under cameraState and instance as well as objectDefinition. This file's loc transform check and brightness fallback still use the old names. They should use the single canonical fields, so every caller reads the same state and the code compiles against the consolidated names.

In this file, the loc lookup calls matchesConditionsFlagged and getTransformed with RootSolver.rootState to resolve the conditional variant. It then checks drawable and the conditions again. When loc.brightness is not positive, the widget draw falls back to CameraPacketSender.cameraState.defaultBrightness. Other callers reach what is probably the same objects through RootSolver.stateSetter and CameraPacketSender.objectDefinition, which GameLoader assigns as a new ObjectDefinition3. The aliases are being folded into those two fields. I'm pointing these six RootSolver references and the brightness fallback at stateSetter and objectDefinition rather than keeping rootState or cameraState as forwarding copies, because a second field can drift out of sync with the first.

The control flow stays the same. Both arguments are still the same state object, the byte tags stay 101 and 103, the key -1573404212 is unchanged, and the ternary on brightness is untouched. Matching sites in ObjectDefinition3, DefinitionCache3, ModeSetting25 and NetworkType need the same rename. Any remaining readers of the old fields still need a check before those fields go. A test should show that a loc with conditionIds resolves to the same transformed loc as before, and that zero brightness still uses objectDefinition's defaultBrightness.